The transfer-module tests depend on their own helper base class, which copies much of what the shared app test base already offers. The send-operation test extends the light-station base, so it cannot inherit those helpers and imports them statically instead. As a result there are two slightly different sets of helpers for clicking, typing, reading text, reading toasts and opening the camera screen. Please move the transfer tests onto the shared helpers so every module's tests read the same way. Toast checks should also be tied to the action that raises the toast, not to whichever toast came last.

Right now the send-operation test extends LightTestBase but statically imports click, pick, records, text, toast, type and waitRecord from TransferTestBase, and it also calls TransferTestBase.api() and TransferTestBase.camera(screen). That helper text returns the TextView, so every assertion has to add getText().toString(). The pick helper chooses a batch by its full label, "PC20261215A  香港-深圳空运", with the double space included. The camera helper decides for itself which button opens the camera screen. The xpopup dialog check reaches into the window's decor view by hand and casts to TextView.

The root problem is the class hierarchy. Transfer tests that only need app plumbing extend TransferTestBase, while this test has to extend LightTestBase for the lamp, so it borrows the transfer helpers through static imports. I don't want to keep two parallel helper sets. The transfer-specific pieces can go into the shared base in a general form. The api call takes the interface class, api(TransferApi.class). Opening the camera takes the button id, camera(screen, R.id.iv_waybill_scan). Choosing a batch becomes a click on tv_batch_no followed by pickOption(screen, 0). text returns the string directly. Picking by index is less brittle than matching a label that depends on the exact spacing of the formatted text. In SendTest, option 0 is still pinned to PC20261215A / HK-SZ-AIR by its channel-name and tag assertions, so the index is not a blind guess.

Toasts need the most care. Today the test runs hardwareScan, then waitRecord, and only then asserts toast(), which reads the latest toast. Any later toast could be read instead, and in the empty-submit case a leftover toast from an earlier step could pass by accident. I'd rather wrap the action: toastAfter(() -> hardwareScan("yt1000000002")) returns the toast that the action itself raised, and the record check follows afterwards. The same wrapping works for the empty-waybill submit. In ShelfAndOrderTest it also lets me drop a waitFor that polled until the latest toast matched.

For the light-configuration dialog I want to use screen.findViewById and the shared text/click helpers instead of walking the decor view. The popup is probably attached to the window's decor, which Activity.findViewById already searches, but I should confirm that on the first run. I'll also wait on tv_xpopup_content being present before reading it, rather than on the confirm button.

This is not local to one file. SendTest and ShelfAndOrderTest switch from TransferTestBase to AppTestBase and pick up the same helper shapes; their text(...) calls that still chain .getText() must become plain string checks such as isEmpty(). DeliverTest moves from ShadowToast.getTextOfLatestToast() to the wrapped form. Once nothing references TransferTestBase it can probably be deleted. The shared base (and LightTestBase, which I assume extends it) has to provide api(Class), pickOption, toastAfter, camera(screen, id), records, waitRecord and a string-returning text. Each of those needs checking against its callers.

The assertions themselves must not get weaker. The tests should still pin down the intercept message "YT1000000002 未做收入扫描，已拦截" and the upLoad flags on records 2 and 3. They should still check the lamp counts "3 200 0", the camera-scanned record fields "YT1000000004 DB01 30 true", and the scanned bag "DB01". The light switch must turn back off after the configuration prompt, and LightManagerActivity must be the next activity started. Apart from the new shelfReportType check in ShelfAndOrderTest, the only intended difference is that each toast is now tied to the step that raised it.